Users need a screen where they can choose which calendar system appears beside the Gregorian dates: Gregorian alone or one of the local calendars. Choosing should save the choice as the user's own and close the screen. The screen is written in Java, but it cannot cleanly reach the shared calendar config loader or its settings. This file also still calls the app-wide preferences singleton in a way that no longer matches how the rest of the app calls it. Java code should be able to read the shared loader and its settings directly, and this file should compile against the current preferences API.

CalendarConfigLoader keeps one lazily created instance inside a private InstanceHolder and exposes it through a companion getter. Its settings and the companion's defaultOffset are plain Kotlin properties, so Java sees them only through getters. The file reads the app-wide preferences through com.android.calendar.main.AppPreferences.get(). Elsewhere the code now calls com.android.calendar.main.CalendarSettings.getInstance(). The fragment and the local CalendarSettings class both use that form, so this file has to follow.

The name clash is the awkward part. This package already has its own CalendarSettings class, and settings holds an instance of it. Importing the main-package class under its real name would shadow or collide with that local class. So I import com.android.calendar.main.CalendarSettings under the alias AppPreferences. That keeps the ramadan-offset read and the showMuslim migration readable, and each call only changes from get() to getInstance(). The migration's behaviour is meant to stay the same: Islamic is stored as user-applied, and the old preferences_show_muslim key is removed when present.

For Java access I make InstanceHolder public, and I mark INSTANCE, settings and defaultOffset with @JvmField. That lets Java write CalendarConfigLoader.InstanceHolder.INSTANCE.settings.calendarType directly. I also add a small Holder object whose instance field points at the same INSTANCE, so Java callers have a natural name for it. I keep the companion getter for Kotlin callers instead of replacing it. All three paths must resolve to one object. The lazy creation stays intact because nothing touches InstanceHolder until a caller reads from it or from Holder.

In the Islamic branch the offset is added as days to calendar.calendar.timeInMillis. That property's declared type probably does not expose timeInMillis as a settable Kotlin property once the file builds against the new setup. I cast it to android.icu.util.Calendar explicitly. I still need to check that the runtime object really is an ICU calendar, or the cast will throw. Other Kotlin or Java callers of AppPreferences.get() or of the companion instance also need a look.

A test should pin down four things. Holder.instance, InstanceHolder.INSTANCE and the companion instance must be the same object. With ISLAMIC_CALENDAR and a stored offset, the date must move by that many days, backwards for a negative value. A non-integer offset string must still leave the offset at 0. The showMuslim migration must store Islamic as user-applied and remove the old key.